The Base64 helper that every risk-test screen uses to turn a server's encoded HTML into bytes is called simply `a`. That tells readers nothing, and callers have to open the class to learn what it does. The name should say that the helper decodes, so the call sites read plainly.

Base64Codec is documented as another name for Base64Util. Its single static method `a(String, int)` just returns Base64Util.decode(str, flags). In RiskTestForNormal.receive, the GBK reply goes through extractData. The result is passed to `Base64Codec.a(data, 0)` and read as UTF-8, and the HTML is cut after "</html>". OTCRiskTest and YhlcRiskTest do the same with `a`. Even the comment in receive has to name `Base64Codec.a`, which shows how unhelpful the name is. I will rename the method to `decode`, keeping the same signature and behaviour. I prefer this to having callers use Base64Util.decode directly, because that would make Base64Codec pointless while it still exists, and the rename keeps the change small.

Every caller has to change together, or the build breaks. That means RiskTestForNormal, including its comment, plus OTCRiskTest and YhlcRiskTest. I should also search the project for any other `Base64Codec.a` uses. Behaviour does not change, since the flags are still 0 and the exception handling stays as it is. A test could check that Base64Codec.decode returns the same bytes as Base64Util.decode for the same input.